Please tidy InRecognitionService, which still carries noise that makes it harder to read and review. It has a raw-typed HashSet that raises an unchecked warning. It also has casts that add nothing, a loop variable declared outside the loop it belongs to, and a couple of names that describe the wrong thing, so readers think the value is something it is not. The class should compile cleanly without these warnings, and variable and parameter names should say what they actually hold. Behaviour of the recognition flow must not change at all.

The service builds a tree of entry rows for a bill and its related applications and clouds. Its code has a few spots where the compiler or the reader is working harder than it should. The dedup set `appOrCloudInfos` is created as a raw `new HashSet(16)` and assigned to a `Set<String>`, which gives an unchecked-conversion warning. The result of `apps.stream()...orElse(null)` is cast to `DynamicObject`, and so is `BusinessDataServiceHelper.loadSingle(...)`. Both casts are probably redundant because those expressions already yield that type, so the casts only clutter the lines. I'll confirm that each one compiles without its cast.

Some names are also misleading. In the dedup loop over `newEntityInfos`, `infoObject` is declared as null above the `while` and reassigned on each pass. It is only used inside the loop, so declaring it there makes its scope honest and keeps a stale value from leaking out. In the `regNodeInfo.forEach` callback, the first property is read into `aid`. That value is then written as the `parentNum` of the child bills, so it is the identifier of the parent row. "aid" suggests an application id, which is wrong for a node that may be a cloud or a bill, so `rowId` reads better. The `createNode` parameter called `parentId` is different. From the way it is supplied it is a long number, not a parent id, so renaming it to `longNumber` stops the next person from passing an id into it. I need to look inside `createNode` at where that parameter is used and make sure it is still referenced under the new name. Callers pass it by position, so they need no edit.

I'm doing this as small local edits rather than restructuring the method or pulling the dedup into a helper. The goal is readability with zero behavioural risk, and a wider refactor would mix cleanup with logic changes and make review harder. The diamond operator keeps the initial capacity of 16 unchanged.

None of this should change runtime behaviour. Generics are erased, the casts are no-ops, and renames are local. A test should still pin that down. It should run recognition over a bill whose menus map to known and unknown applications. The unknown case covers the path where `bizAppId` stays null. The test should then assert that the same entry rows get created, with the same `parentNum` links and `formmeta` values, as before. A clean compile without unchecked warnings for this class is the other check.